Server calls across the app pass bare protocol message IDs to ProtocolUtils.getProtocolUrl, such as 1009 for the version check and 1075 for the main page 3 list in IvpMain3Activity. A reader cannot tell what each number means, and a typo would go unnoticed. Every call site should name the protocol it is calling instead.

IvpMain3Activity makes two requests through HttpTools.post. The version check passes 1009 to getProtocolUrl with an empty session id. The page load passes 1075 with userInfo.sessionId. The same literals turn up elsewhere: 1009 is also used by the version check in the FREFunction class, and pages 2, host zone, register, gifts, my live and the message center each have their own numbers. Only a stray comment like "1074: message center" says what any of them mean. I'll use named constants on ProtocolUtils, such as PROTOCOL_MSG_ID_CHECK_VERSION and PROTOCOL_MSG_ID_MAINPAGE3, so the IDs live in one place next to getProtocolUrl. A separate constants class or an enum would add indirection, and it would mean changing getProtocolUrl's int signature.

Each constant has to keep exactly the value it replaces, or requests go to the wrong endpoint. Session ids, payloads and result handling stay as they are. The other callers change in the same sweep, and I should grep for any remaining bare literals. A test should check that getProtocolUrl returns the same URL for each constant as it did for the old number.